The shared base class for the attendance fragments is hard to build on. Its parent type, request queue, retry policy and lifecycle hooks all go by short, unclear names. New screens, such as the Q&A write form and the university list, need to subclass it with the ordinary Android fragment lifecycle and Volley types, and they are hosted by a plain Activity. Hosts also have no simple way to tell whether a fragment can safely be asked to reload, so a reload can reach a detached fragment or one without a view.

Today the base fragment extends a class called hj. It keeps its queue and policy in fields typed nu and nx. In a(Bundle) it fills them through oq.a(k()) and new nk(timeoutMillis, 1, 1.0F), and showMessage gates speech on m() and r(). What those names stand for is unclear from this class. The activity that hosts these fragments, BaseFragmentActivity, is a plain android.app.Activity that already uses RequestQueue, RetryPolicy and Volley itself. The new subclasses, QnaBoardWriteFragment and RegistUnivFragment, override onCreate and onCreateView and call getContext, getString and showMessage. So the base has to be a real android.app.Fragment with the standard names, or those subclasses cannot compile or hook the right lifecycle points.

I'll switch the parent to android.app.Fragment rather than a support fragment, because the host is a framework Activity. The fields become RequestQueue and RetryPolicy, built in onCreate with Volley.newRequestQueue(getContext()) and a DefaultRetryPolicy with the same 10000 ms timeout, one retry and 1.0 multiplier as now. onCreateView stays a pass-through to super. showMessage keeps its shape: it speaks only when getActivity() is a BaseFragmentActivity and isAdded() is true, and it still swallows exceptions into a debug log. One thing I still need to look at: the framework Fragment's getContext only exists from API 23, so the project's minimum SDK has to allow it. Otherwise getActivity() is the fallback.

The ordering constraint stays the same. The queue and policy exist only after super.onCreate has run, so subclasses must call it first. The new ones do. I'll also add a small public check for hosts: it returns true only while the fragment is added and getView() is non-null. That covers both the time before attach and the gap after onDestroyView, when the fragment is still added but has no views. Hosts should ask it before calling reload.

Other callers of the old short method names, wherever they are, will need updating, and so will the hosts that trigger reload. Tests should pin a few things down. The reload check is false before the fragment is attached, true once the view exists, and false again after the view is destroyed. showMessage does nothing when the fragment is detached or the host is not a BaseFragmentActivity. The retry policy reports a 10000 ms timeout with one retry.